The leave summary list adapter calls presenter methods with generic names, getSummaryList and bindHolder. That makes it unclear what data and which holder they refer to. The presenter API is being renamed to clearer, summary-specific names. The adapter must keep compiling and keep showing summary rows as it does today.

Today LeaveSummaryAdapter delegates to its presenter. getItemCount treats a null list as empty, so it returns 0 when presenter.getSummaryList() is null and the list's size otherwise. The bind method casts the holder to LeaveSummaryHolder and passes it to presenter.bindHolder with the position. It wraps that call in a try/catch that prints and swallows any exception. The presenter is getting more explicit names, getSummaryModels and bindSummaryHolder, so the adapter has to follow or it won't compile.

I'm keeping the change to the call sites only. The null check, the cast and the exception swallowing stay exactly as they are, so behaviour doesn't shift during a rename. I still need to rename the methods on the presenter itself. I should also search for any other callers of the old names; there are probably other adapters or tests that use them. A test should pin down that a null model list gives a count of 0 and a populated list gives its size. It should also check that binding a position reaches the presenter's holder-binding method.